Screens call the shared view binding adapters under different names for the same behaviour: a popup, a transient message, and a loading state with a title. The result is a sprawl of near-duplicate adapters. The barcode screen should use one consistent set, matching the other screens, so the adapter surface stays small and predictable.

In the barcode activity binding, the root view receives three ViewBindingAdapters calls. setData takes viewModelDataGet under the 0x23 mask. setMessage takes viewModelMessageGet under 0x29. setStatus takes viewModelScanningGet with viewModelButtonTextGet under 0x35. Other bindings do the same three jobs under other names, such as bindPopup, bindErrorMessage, bindFooter, setHint and setCinemaName. They are being folded into showDialog, showToast and showLoading. The generic names setData, setMessage and setStatus hide intent, so here they become showDialog, showToast and showLoading. I rename the calls rather than adding aliases so that only one adapter per behaviour survives.

The dirty-flag masks and argument order stay exactly as they are. showLoading must accept the scanning boolean first and the button text second, as setStatus did. I still need to check that the unified adapters handle null data and an empty message the way the old ones did. A test should pin that a message change fires the toast path once and that the loading state reflects the scanning flag.